ThemeManager is hard to read because of leftover noise. Every color getter keeps the current theme in a local called `themeData2`, and `saveTheme` has a parameter with the same name. Both look like accidental copies of the `themeData` field. `getValidThemeData` also stores the field in a throwaway local before posting the fallback theme to it. The class should read like ordinary hand-written Java, in line with the tidy-up going on in the other managers and the base activity. Every getter must return exactly the values it returns today.

ThemeManager holds the current theme in a `MutableLiveData<ThemeData>` field named `themeData`. `getValidThemeData` fills that field lazily. When the field's value is null, it reads the stored JSON from `SpManager` and tries to parse it, falling back to `ThemeData.Companion.getDefault()`. It then posts the result. After reading the stored JSON it copies the field into a local `mutableLiveData` and posts through the local. That copy adds nothing, because it is the same object as the field. Each public color getter (`getBgColor`, `getCounterBgColor`, `getForegroundColor`, `getListColor`, `getSecondaryForegroundColor`, `getTextColor`, `getTextColorDim`, `getThemeId`) calls `getValidThemeData` into a local named `themeData2` and falls back to the default if that is null. `saveTheme` takes a parameter also called `themeData2`.

Nothing is broken in behaviour. The problem is that the code reads like generated output. A name like `themeData2` next to a field called `themeData` makes a reader wonder whether two different objects are involved, and the extra local in `getValidThemeData` hides the simple fact that it posts to the field. The other managers and the base activity are being cleaned up the same way, with redundant locals and meaningless names like `i`, `j` and `str` going away. I want this class to match them.

I'll rename the locals and the `saveTheme` parameter to `theme`, which fits the existing `setTheme(ThemeData theme)` signature. In `getValidThemeData` I'll drop the local and call `this.themeData.postValue(theme)` directly. I'm keeping the per-getter null fallback. The `postValue` call is asynchronous, so `getValue()` can still return null right after the first post. The ternary to the default is what keeps the getters from throwing in that window. Folding the fallback into `getValidThemeData`, or switching to `setValue`, would change timing or threading behaviour, and that falls outside a readability pass. The same goes for reshaping the getters into one generic accessor: it would be tidier, but it touches more than I want here.

I need to watch for shadowing. Naming the `saveTheme` parameter `theme` would collide with nothing, but `themeData` would shadow the field, so that name is out. The call sites of `saveTheme` and the getters don't change, since parameter names don't affect Java callers. The local named `json` already exists in `getValidThemeData` and stays as it is. The try/catch around `buildJson` and the `printStackTrace` handling stay the same.

A test should pin down the behaviour the rename must preserve. With no stored JSON, each getter returns the default theme's value. With valid stored JSON, the getters return that theme's values. With JSON that fails to parse, they fall back to the default. A test should also check that the first call posts a value into `getThemeData()`, which needs an instant-executor rule or an observer for LiveData.